The battery gauge on the home widget page does not update when the battery changes. The battery level and charging state get refreshed, but the gauge keeps its old picture. The gauge should show the current level and charging state as soon as they are read.

Right now `updateBattery` in `StatusUpdater` reads the sticky `ACTION_BATTERY_CHANGED` intent. It computes `batteryLevel`, or -1 when the level extra is missing, and it sets `charging` from `EXTRA_PLUGGED`. Nothing tells the widget that these values changed. So the battery widget held in `Launcher.widgetRegistry.batteryWidget` keeps drawing whatever it last had until something else redraws it. The fix is to push the update to that widget at the end of `updateBattery`. I do this by running the existing `j_2` runnable with kind 22 on it. What `j_2` does is unclear from its name, so I record the kind in the comment. The weather chart gets refreshed the same way now, with kind 17 in `WeatherFetchTask`, so I don't build a separate listener.

There are edge cases. The registry may not have a battery widget yet, for example before the home page is built, so I guard on null. I run the update even when the sticky intent is null, so the gauge shows the -1 or earlier state rather than staying stale. A test should send a battery broadcast with a level, scale and plug state, call `updateBattery`, and assert that the gauge shows that level and the charging state. It should also check that a null widget does not throw.